Robolectric tests that run in the same JVM leak state into each other. The app keeps static holders: AppPreference.prefs and the singleton instances of PrefHelper and AdManager. The process-wide ProcessLifecycleOwner also keeps its observers and start/resume counts. So a second test inherits preferences, ad state and foreground state from the first. Each test should begin as a freshly started process would, so that tests of the premium dialog, app-open ads and screens give the same result regardless of run order.

Today AppHost.startProcess only runs FirebaseInitProvider, and endProcess stops Koin and clears FirebaseApp instances. Robolectric gives each test a new Application but keeps the same classloader. Statics therefore survive between tests. AppPreference.prefs and the singletons behind PrefHelper.getInstance and AdManager probably still point at the previous test's SharedPreferences and context. A premium check or ad load then reads stale files. ProcessLifecycleOwner is a static singleton too. Once a test installs it, through ProcessLifecycleOwnerInitializer, its LifecycleRegistry keeps the app-open manager's observer. It also keeps the started and resumed counters and the pause and stop flags, so the next test's "back to foreground" transition fires wrongly or not at all.

I null the app's holders in startProcess, before MyApplication's work reopens the files. AppPreference.prefs is assignable directly. The PrefHelper and AdManager `instance` fields need reflection. At endProcess I give the owner a fresh LifecycleRegistry, set the two counters to 0 and set mPauseSent and mStopSent to true, which is how a new process starts: no observers and no activity started. I reset the fields in place rather than replacing the singleton, because other code keeps a reference to `get()`. The reflection depends on these private field names, so a lifecycle upgrade could break it. The new tests pin this down. AppOpenManagerTest needs the ad to show exactly once, and PremiumDialogTest needs isPremium to stay false, both regardless of which tests ran earlier.